In the project promoters list, each promoter's photo comes out much smaller than intended on high-density screens, and the size varies by device. The photo should show at the size given by the `max_size_project_app_photo` dimension on every screen density.

Right now the adapter sets the photo ImageView's layout params height and width to `getDimension(R.dimen.max_size_project_app_photo)` divided by the display metrics density. `getDimension` already returns pixels, converted from whatever unit the resource uses, and layout params expect pixels. Dividing by density undoes that conversion. The result is a raw dp number used as pixels, so the image shrinks as density rises. At a density of 1 it happens to look correct, which probably explains why nobody caught it sooner.

The fix is to drop the division and cast the `getDimension` result to int for both height and width. The no_image fallback gets the same sizing, since the assignment runs after both branches. I'm staying with the existing `(int)` cast rather than switching to `getDimensionPixelSize`, because I only want to change the scaling. Other adapters that size views the same way are probably worth checking. A test should confirm that the layout params equal the resource's pixel value at densities other than 1.